ScenarioSaveAction cannot launch ActionRunner2 directly: it expects a coroutine body it can construct with a completion argument and run inside a scope. ActionRunner2's failure toast should also ask the user to try again whenever AlbumScreens is available, matching ShareTrackAction.

Today ActionRunner2 is a plain class with a suspend run(). Its comment says any throw from the action, cancellation included, counts as failure, and the items and loading states then stay as they were. Nothing lets a launcher treat the class as a suspend block taking a CoroutineScope, which is the form ScenarioSaveAction uses. I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the failure semantics stay in one place. I'll also add a secondary constructor that takes a trailing Continuation and ignores it. I'm choosing this over wrapping the call in a lambda at the call site because WaveRefresher, ResetLoadingState and LoadListCoroutine are taking the same shape, so the launchers stay uniform.

The scope and the completion go unused, and that is intended. For the toast, I'll add a small internal helper that returns AlbumScreens.isAvailable(). Where the failure toast picks its text still needs a look so that it consults this helper. A test should check that invoking the runner built with five arguments behaves exactly like run(), and that a throwing or cancelled action leaves both states unchanged.